The scroll listener that many editor screens attach to their category lists goes by the class name j_2, which says nothing about what it does. Give it a descriptive name everywhere it is used, so that anyone reading these screens can tell its purpose at a glance. Behaviour must not change.

RemoveBgActivity imports androidx.recyclerview.widget.j_2 and attaches new j_2(this, 4) to bgRecycler, right after it adds a TabSelectionHandler to the tab layout. Many other screens follow the same pattern: DripActivity, NeonActivity, PresetActivity, SquareActivity, RemoveBgObjectsActivity, TemplateBgActivity, TemplateBgFrameActivity and several fragments. Each passes itself plus an integer between 1 and 11, and the integer probably selects which host's tabs the listener updates as the list scrolls. The name j_2 is unclear and hides that role. I am going with CategoryScrollListener, since it pairs with TabSelectionHandler and describes a scroll listener that keeps the category tabs in step.

This is a pure rename. The class stays in the androidx.recyclerview.widget package, and every constructor call keeps its host and index, so behaviour cannot shift. The class itself has to be renamed, and every reference has to move with it, including the fully qualified ones in ToonifyFragment and SquareFragment, which have no import line. A full build is the real check here. After that, a quick scroll in a couple of the screens should confirm the tabs still follow the list.